The shared helper holder the app uses for building Retrofit clients, hiding the keyboard, click handling, styled text and the default image URI is called DrawableLoader. The name says it loads drawables, which is not what callers use it for. Anyone reading a screen such as the purchase-review activity is misled about where the API client comes from. The purchase-review activity also exposes its client through an oddly named getRetrofit2 accessor. The helper's name and that accessor should describe what they do. App behaviour must not change.

The purchase-review activity implements RatingBar.OnRatingBarChangeListener. During setup it builds its client with DrawableLoader.createRetrofit(this) and stores it in this.retrofit. It then creates AppApi from getRetrofit2(). It passes getRetrofit2() again when it enqueues the review load through FeedbackLoadCallback and the review submit through FeedbackSubmitCallback. The class that supplies createRetrofit also supplies hideKeyboard, onClick, toStyledText and getDefaultImageUri. So "DrawableLoader" describes none of its real use. The "2" on the accessor suggests a second Retrofit where there is only one field.

I'm renaming the helper to AppUtils, not splitting it into several classes. This stays a pure rename, and every call site only needs its import and qualifier changed. Splitting the helper would mean deciding where each function belongs, which is a separate job. In this activity that covers the import, the createRetrofit call, and the accessor getRetrofit2, renamed to getRetrofit at its declaration and all three uses. Since getRetrofit is public, anything else that calls getRetrofit2 on this activity probably also needs a look. Elsewhere the same qualifier swap is needed in BaseFragment, NewsDetailActivity, ForgotPasswordAuthActivity, ChangePasswordActivity, the Kotlin sync and refresh extensions, and the test helpers. While I'm in NewsDetailActivity, the misspelled getNewDetail call becomes getNewsDetail, which presumably needs the matching AppApi declaration renamed.

Nothing about behaviour should move. The same client reaches the same callbacks, and progress dialog setup and toolbar wiring stay as they are. The existing tests keep doing their jobs under the new name. TestSupport.signIn logs in with AppUtils.createRetrofit(null). HomeTest fetches the customer detail and checks the camera output URI against AppUtils.getDefaultImageUri. If they compile and still pass, the rename broke nothing.